The view-binding helpers, such as the Alrabex service-add binding, look up their child views through a lookup helper in the androidx.activity package. That is not where a view-binding lookup belongs. Other bindings call a different, unclear helper for the same job. The bindings should use the standard view-binding child lookup so every binding relies on one shared routine from the viewbinding library. The behaviour must stay the same. Each required view is still looked up by ID, and a missing view still fails with the ID of the first one not found.

Right now AlraBexBindingFunction walks a nested chain of lookups: serviceAddDateMainView, serviceAddPlaceView, serviceAddRouteView, then servicePlaceCodeView. Each one goes through ActivityUtils.findDescendantById, and the result is cast to MaterialTextView or CustomMaterialTextView. Before each lookup, i is set to that ID, so the failure path names the first missing view. At the end the root is cast to ConstraintLayout. The only problem is where the lookup comes from. It is pulled from androidx.activity, while the natural home for a binding's child lookup is androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import for ViewBindings and replacing each call one for one. I'm not rewriting the chain, for example into findViewById with a bulk null check. That would change which ID ends up in i on failure, and it would pull this binding away from the shape every other binding shares. The ID order, the casts, the tracking of i and the ConstraintLayout root cast all stay the same. The casts are still unchecked, so a wrong view type still throws just as before. I should check whether findChildViewById searches only direct children or the whole subtree; if it is direct-only, nested views like these would no longer be found.

The same replacement is needed in the other bindings: DuplicateTravelBinder, TransferBindingFunction, and TripExpenseTypeItem, which calls an unclearly named v_2.j helper. Other bindings probably need it too. Once no caller is left, I should check whether the old ActivityUtils helper can go. A test should inflate each layout and confirm the binding resolves. It should also take a root with one required view missing and confirm the exception names that view's ID.